When the image-saving helper fails to decode, compress or write a picture, it still returns the target file path. Callers then assume a JPEG exists and go on to use a missing or broken file. Failure should be reported by returning no path.

Right now the method builds FILE_FULL, then opens a FileOutputStream and compresses resultBitmap into it inside a try block. If decoding produced null, the compress call throws. Opening or writing the stream can fail the same way. The catch only prints the stack trace, so execution falls through to the recycle checks and returns FILE_FULL anyway. Callers get a path whether or not anything usable was written. The existing comment even admits this.

The smallest honest fix is to set FILE_FULL to null inside the catch. Every failure in that block then returns null, and the normal path still returns the real location. I could throw instead, but that changes the method's contract for every caller. A null return fits the existing try/catch style. The recycle code after the try already checks for null and for already-recycled bitmaps, so it still works when resultBitmap is null. The stream still stays open when compress throws. That is a separate leak I'm leaving alone here, though I'll keep the comments accurate.

Callers probably need a look, since some may pass the result straight into a File or Uri without checking for null. A test should cover two cases: an undecodable input returns null, and a valid bitmap returns a path to an existing JPEG.